When the My Articles screen is recreated, for example after a rotation or after the process is restored, a second articles fragment is stacked into the content frame on top of the one the system restores. The result is duplicate overlapping lists, and the restored copy is not wired back to the activity. The screen should end up with exactly one articles fragment that talks to the activity.

Today `articlesFragment` is a plain field, so every new activity instance sees it as null. It therefore always creates a fresh `MyArticlesFragment` and adds it to `content_frame`. The FragmentManager has already restored the previous fragment into that container, so after recreation two fragments sit there. The restored one also keeps no listener, because `setListener` is only ever called on the fresh instance. A listener is probably not saved across recreation.

The fix is to ask `fragmentManager.findFragmentById(R.id.content_frame)` before the null check and reuse whatever it returns. I prefer this to checking `savedInstanceState`, because it keys on what is actually in the container. When the fragment is reused, I must call `setListener(this)` on it again, since the restored fragment has no listener. The cast assumes only `MyArticlesFragment` ever lives in that frame. That assumption still needs a look elsewhere in the activity. A test should recreate the activity and assert that exactly one fragment is in `content_frame` and that its listener is the new activity.